Several lambda and interactor classes call Kotlin runtime null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. The names hide what each call checks. These calls should use the standard, descriptive Kotlin runtime names so the code reads clearly and stays consistent across the codebase.

In SearchLocationAction's invoke, the switch on $id checks the cast SearchRoutesPresenter receiver with Intrinsics.e and the cast search string with Intrinsics.d. Their meaning is unclear at the call site. From how they are used, e checks a parameter ("$receiver") and d checks an expression value ("search"). So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the same arguments and message strings, so the thrown messages read the same. The same swap is happening in LocationSearch, TitleSetter, BooleanApply and similar classes. TitleSetter and BooleanApply also move from the w.* types to kotlin.Unit, Function1 and Lambda, and this file must line up with them.

Only the call names change here. Control flow stays as it is, including the case 1 path that reads the location Bundle, where a missing latitude still comes back as 0.0. This class already uses Lambda, Function1 and Unit.INSTANCE, so I probably only need to check that the Intrinsics import resolves to kotlin.jvm.internal. A test should confirm that a null receiver or null search string still throws, with the same "$receiver" and "search" names in the message.